Writing the alive timestamp for a lane seems to wipe the times stored for the other lanes, so alive.json ends up holding only the newest lane. Also, if alive.json cannot be opened, the write silently does nothing and the caller believes it succeeded. Keep every stored lane, report open failures, and never leave a stream open.

Right now writeAliveJson calls deleteOldAliveJson first and only then calls readAliveData. readAliveData probably reads the existing alive.json, so by that point the file is gone and it returns empty data. updateAliveTime then adds only the current lane, and every other lane's time is lost. The fix is to read the data before the delete and keep it in memory until the new file is written. I am keeping the delete-then-write order and not switching to something like updating in place, because I only want to stop the data loss, not change how the file is replaced.

Second, when FileOutputStream fails to open, the catch logs the error and returns null, and the write is skipped with no signal to the caller. The function already declares @Throws(IOException::class), so I will rethrow after logging. I will also wrap the stream in use, so it is closed even when write or flush throws; before, an exception skipped close. The sync failure still gets ignored. Callers that expect the function to never fail on open need a look. A test should write two different lanes one after the other and check that both times survive, and should check that an unwritable location throws.